The logout confirmation dialog's button handlers report clicks through an oddly named analytics helper whose meaning is unclear. The handlers should use the analytics SDK's readable, public click-tracking entry point, with the same tracking and dismiss/logout behaviour, so the code is understandable and maintainable.

Today both listeners in `LoginExitTipDialog` start by calling `a_2.i(v)` from `com.bytedance.applog.o`. What that name means is unclear. From how it is used, it probably reports the tapped view to the applog SDK before the dialog acts. The same kind of helper appears elsewhere in the project, with other cryptic letters for checked-change and dialog-button clicks. I'll switch this file to `Tracker.onClick(v)` from `com.bytedance.applog.tracker`, which is the SDK's named click hook, and adjust the import. A wrapper of our own would only add another layer on top of an API that already reads clearly.

Order matters and stays the same. Tracking runs first. In the exit handler, `LoginManager.getInstance(getContext()).logout()` still runs before `dismiss()`, while the fragment still has its context. The matching swaps in the other activities and dialogs, and the RxJava scheduler and observer renames, belong with this change. A test should check that cancel only dismisses, that exit logs out and then dismisses, and that each tap is reported once.